The parental controls screen no longer builds against the shared library. It still refers to a parental-controls request class by a name the library no longer uses. It also parameterises the operation state type with a generic argument, and it reads an "admin" flag on the profile for the read-only check. The screen needs to build again and keep its current behaviour. A user whose current profile is not the primary one, or who has no current profile, should still get only the read-only view of a single profile. Rating toggles and PIN handling should work as before.

Today the fragment imports ParentalControlsRequest and uses its nested ParentalRating type for the item held by parentalControlsDetailPresenter. Another card file now imports ParentalRating as ParentalControlRequest.ParentalRating, so the library's name is probably ParentalControlRequest and the fragment's import is stale. The fix is to switch the import and the local variable's type. I am not adding an alias class, because another card file already uses the new name.

The operationObserver is declared as an Observer of OperationViewModel.State<ProfilePinOperation>. Elsewhere, AddDeviceFragment uses OperationViewModel.State raw and reaches the operation through targetState.owner. That suggests State takes no type argument, so the fragment should use the plain type. The body already casts current.owner to ProfilePinOperation.PinEntryState and takes its owner, so no typed parameter is needed. The cast stays the one place where the concrete operation type matters. If some other operation ever posted to this observer, the cast would fail, just as it would today.

In the mode-selection code, mode 1000 combined with a missing or non-admin current profile gives the read-only view. With no selectedProfile it falls back to currentProfile. The profile type probably exposes this as primary rather than admin, so I change the field read and leave the logic alone. The null check on currentProfile must stay ahead of the field access. The fallback to currentProfile when selectedProfile is null should also stay as it is.

Nothing else in this file should need to change. Other call sites may still use the old class name, the generic State, or admin, and those still need a check across the project. A test should pin down three things. In mode 1000, a non-primary profile and a null current profile both get the read-only view, with playlistSection set to the current profile when no profile is passed in. A primary profile does not get that view. Toggling a rating at an index above zero still flips the enabled state on the item.